In the information panel's reservation list, every reservation shows the same conductor: the one from the top-level response, not the one that reservation carries. Each reservation should show its own conductor, and reservations without one should have none, so the panel reflects who actually drives each trip.

Today, while building each Reserva from reservaJSON, the loop checks json.has("conductor") on the outer response object. When it is present, it builds a new Conductor from that single object for every reservation. The result is that all reservations get identical codigo and nombre, even when the response nests a different conductor inside each reservation entry. The cause is that the lookup targets the wrong JSON object. Each reservation already has its own reservaJSON, and the taxista field is read from it with a has() guard.

The fix is to read conductor from reservaJSON in the same way, and to update the comment. A reservation without a conductor key simply gets no conductor set. A test should feed two reservations with different conductors plus one without, and check that each reservation keeps its own conductor or none.